The interest-points dialog on the goods detail screen can fail when a product has no worry-free tips text. The spannable built from that text receives a null value instead of a string. With no tips, the dialog should still open and simply show empty text.

When `appDetailWorryFreeTips` is null, `replace("###", "")` on the safe call yields null, and that null goes straight into the `SpannableString` constructor. That constructor expects a non-null `CharSequence`, so the missing-tips case probably crashes or does not compile, depending on how it is typed. The span index logic already handles null: both `startSpan` and `endSpace` fall back to 0, and the existing comment says the `endSpace > startSpan` check then fails, so no span is applied. The only gap is the text passed to the constructor.

The smallest fix is an elvis fallback to an empty string right at the constructor. I prefer that to an early return, because it keeps the rest of the method unchanged. A blank spannable with no span is the natural result when there are no tips. Tests should cover null tips producing an empty spannable with no span, and text with two `###` markers still getting its span.